The composable entry points in MeshSupport do not agree on what type their composer parameter has. Most take I.p_2, featureIcon takes I.ComposerImpl, and showKarmaStep takes runtime.Composer and then casts it. Every caller, whether Kotlin wrapper or Java glue, has to know which of these types each function expects and cast to it. A wrong guess compiles but fails at runtime with a cast error. All of these functions, and the code that calls them, should take the Compose runtime's own ComposerImpl, so composers pass straight through without per-function casts.

Today the composer parameter in MeshSupport's composables has three different declared types. The form with consent and submit, ownReviewsScreen, listScreen, backHandler, catalogList, scenarioScreen and catalogScreen all take I.p_2. featureIcon, which carries @JvmName("FeatureIcon"), takes I.ComposerImpl. showKarmaStep takes runtime.Composer and casts it to I.p_2 before it delegates to scenarioScreen. It is unclear why these names differ. What matters is that the bodies all use the same operations on the composer: startRestartGroup, changed, changedInstance, skipping and skipToGroupEnd.

The cost shows up at the call sites. The Kotlin FeatureIcon wrapper casts its Composer to I.p_2, even though featureIcon is declared with I.ComposerImpl. The threatColor and verdictColor helpers cast to I.ComposerImpl. StatItem casts to runtime.Composer. ComposeLambdaWrapper casts the incoming Object to runtime.Composer before it calls showKarmaStep and showProfilePicker. ProfileContent and DetailContent each have their own mix. Each of these casts is a place where the wrong type can slip in and go unnoticed until composition runs.

I'll make androidx.compose.runtime.ComposerImpl the single parameter type. It is the concrete class the runtime actually hands to composables, so every cast at a boundary lands on the real object. I could use the Composer interface instead, which also declares skipping and the other group methods. Matching the implementation the rest of the code already passes around keeps one spelling everywhere. I'm also not adding overloads or keeping the old types as aliases. That would double the entry points and leave callers still choosing between them, which is the problem I'm removing.

In this file I'll import ComposerImpl and change the declared type in each composable signature. The FeatureIcon JVM name stays as it is. showKarmaStep keeps its cast to ComposerImpl when it forwards to scenarioScreen. That cast is now redundant but harmless, and I won't touch the delegation order. listScreen simply forwards its composer to ownReviewsScreen, so it only needs the new type in its signature.

Outside this file, the callers have to switch together, or the code won't compile. That means the Kotlin wrappers (FeatureIcon, StatItem, threatColor, verdictColor), ComposeLambdaWrapper's casts in both branches, ProfileContent's public statics, and DetailContent's invoke. PhoneCheckUtils.StatLabel, ThreatScoreView.levelColor, SettingsScreenKt.showProfilePicker, FeatureIconKt.SettingsScreen and AvatarIcon, and the ProfileTilesKt functions probably need the same parameter type. I'll check each of them rather than assume. The Java boundaries still cast from Object. If anything other than a ComposerImpl ever arrives there, it fails immediately with a cast error instead of partway through a group.

Compilation catches most of this, because a leftover old type on either side of a call won't match. Beyond that, I want a test that runs a small composition through ComposeLambdaWrapper's default branch, so showKarmaStep and scenarioScreen get a real composer. It should also call the FeatureIcon wrapper and verdictColor. The test needs to pin down that no cast fails and that recomposition with unchanged inputs still takes the skipToGroupEnd path. That behaviour depends on the changed-flag masks, which this work must leave alone.